The address list paging source, and the other paging sources next to it, talk to the GraphQL backend through a client type and callback whose names are unclear (the class `f.d.a.b`, a callback with methods `b` and `f`, and a response with `e()`, `c()` and `b()`). That makes the request code hard to read and review, and hard to keep in line with the Apollo client the app is meant to use. The paging sources should take the Apollo client directly and use its public query and callback API. Loading, error and done states and the data delivered to the pager should stay exactly as they are now.

Today `AddressPagingSource` holds its network service as an `f.d.a.b` and takes one in its constructor. The constructor checks `compositeDisposable` but does not keep it, and it neither checks nor keeps `storeType`. In the initial load it posts `LoadStatus.LOADING` and calls `d(new MyAddressesQuery(0))`, then `.c(...)` with an anonymous `f.d.a.a.a_2` callback. Its `b(f.d.a.k.b)` method logs the error and sets the state to ERROR. Its `f(q<...>)` method branches on `response.e()`. When that is true, it runs a "JWTExpired" string check on `response.c()` and throws the result away. Otherwise it reads `response.b()`, takes `getAddress()` and hands the list to the callback. DONE is posted after either branch. None of those names tell a reader what they mean. That is the whole problem: the logic is fine to follow once you know the mapping, but nothing in the file gives you the mapping.

The mapping onto the Apollo API is one to one. The client type becomes `ApolloClient` and `d` becomes `query`. `c` becomes `enqueue`, and the callback becomes `ApolloCall.Callback`. `b` becomes `onFailure(ApolloException)` and `f` becomes `onResponse(Response<...>)`. On the response, `e()` becomes `hasErrors()`, `c()` becomes `getErrors()` and `b()` becomes `getData()`. I'm doing a straight rename against the real types rather than adding an adapter around the old client or reshaping the flow into something like a coroutine-based source. An adapter would keep the unclear names alive one layer down. A reshape would change the state sequence, and this task is only about readability and lining up with the library. The `f.d.a.i.q` import goes, and the Apollo imports come in.

Behaviour has to stay exactly as it is. The order LOADING, then ERROR or DONE, stays. The non-null checks on data and on the address list stay, along with the fact that a missing list skips the callback and still reaches DONE. The `k_2.f` null checks stay as well. The comment that refers to `response.e()` needs its wording updated to `hasErrors()` so it still matches the code. I'm not touching the expired-token check or what the error branch posts. Those are separate questions, and folding them into a rename would hide them.

The same rename has to land in the sibling sources that share the pattern. `StoreTypeDataSource`, `StoreListDataSource` and `ProductDataSource` all take the same client type and use the same callback shape. Every place that constructs these sources now has to pass an `ApolloClient`. That probably already holds wherever the client is built, but each call site needs a look. The other paging methods in this file that issue queries also need the same treatment if they use the old calls.

A test should pin the mapping itself. Using a stubbed `ApolloClient` whose call goes through `enqueue`, a failure delivered through `onFailure` should leave the state at LOADING and then ERROR. A response with data and a non-null address list should pass that list to the load callback and end at DONE. A response with null data should end at DONE without calling the callback. Those checks confirm the rename didn't move any state transition.